StatisticTest checks the daily date label and the period "from" label by passing the statistic activity itself to its text helper. Everywhere else that helper is given a view, such as a list row. These two date checks should read the labels from the activity's own screen, so the test checks the text the user actually sees.

The text helper is used with views everywhere else in this test, for example text(row, R.id.statistic_name_task). Only the two date checks hand it the statistic activity s directly. That probably either fails to resolve against the helper's parameter type or goes through a path that differs from the row lookups. The labels statistic_day_date and statistic_period_from belong to the activity layout, not to the RecyclerView rows. So the natural root is the window's decor view, s.getWindow().getDecorView(), which contains the whole activity hierarchy.

I could add an Activity overload of the helper instead. But passing the decor view keeps one helper with one lookup path and leaves it unchanged. The expectations stay the same. The daily label should show today's date, fmt(day(0)), when the screen opens. After pick(s, R.id.statistic_period_from, day(-2)), the "from" label should show fmt(day(-2)), while the period list still holds its one item.